The search screen code is harder to read than it needs to be. The Enter-key listener on the search input names its key-code parameter `i`. The loops that turn hot words and keyword suggestions into tag and list strings also go through throwaway locals. I'd like a readability cleanup of these spots with no change to what the screen does.

In `SearchActivity`, the `onKey` override on `mEtInput` takes its key code as `i` and compares `i` against `KeyEvent.KEYCODE_ENTER`. That works, but a reader has to remember the `View.OnKeyListener` signature to know what `i` is. I'll rename it to `keyCode`, the name the framework uses. The behaviour stays the same: Enter on `ACTION_UP` resets `searchPageNo` to 1 and calls `searchBook()`. The parameter is only used inside this override, so nothing else needs renaming.

The loops over `HotWordPackage.DataBean` and `KeyWordPackage.DataBean` each store `getName()` in a local `name` and then add it to `list`. I'll pass the getter result straight to `list.add`. Order, nulls and duplicates all behave as before, so `mTgHot.setTags` and `mKeyWordAdapter.refreshItems` get the same lists. I'm not turning these into streams, since that would be a bigger edit than this cleanup calls for. Existing tests should keep passing. If anything is pinned down, it should be that Enter on key up still restarts the search at page 1 and that both tag lists keep their order.